Tapping a reply line under a comment in the comment list should start a reply to that reply's user, the same way tapping a comment starts a reply to its author. The click handler has to recognise the reply lines the adapter builds and route them correctly.

The fragment's click listener switches on the view id. For R.id.tv_comment it reads the plain Bundle tag, takes the position of the last comment whose id matches (or 0 if none does), and calls commentActionHandler.setBackComment with action 1. A second branch does the same with action 2, but it reads the tag keyed by the view's own id, and it only matches R.id.tv_notify. The reply lines that CommentAdapter creates carry the fixed id -2097152 instead, so that branch probably never fires for them. I will match that literal in the switch and note beside it that it is the id the adapter assigns. A resource id would read better, but the case value has to equal whatever the adapter sets. A shared constant is worth checking later.

Because the branch calls v.getTag(v.getId()), the same value also acts as a tag key. I still need to confirm that the adapter stores the Bundle under exactly that key, and that View.setTag accepts it as a key. The position lookup and the default of 0 stay the same. The comments that mention tv_notify should now describe "a reply line" instead. A test should check that clicking a reply line calls setBackComment with action 2, the reply's user and the matching position, and that comment clicks still send action 1.